Each StickerAdapter sets a static listener that is shared by every instance, and tearing an adapter down never clears it. The listener, and whatever fragment or context it holds, stays alive after the adapter is gone. Teardown should release the shared listener, but only if this adapter was the one that set it.

The adapter keeps its StickerListener in a static field. The comment on that field says that setting it replaces it for every instance. setListener writes that static field. The teardown method, which clears and nulls holders, leaves the listener alone. So after an adapter is torn down, the static reference still points at the last listener. That listener probably holds the host fragment or an activity, so it leaks. I cannot just null the static in teardown. Several adapters can be alive at once, for example one per material group, and a later adapter may already have set its own listener. One teardown would then break the live adapter's callbacks.

My plan is for each instance to also remember, in an instance field, the listener it assigned. Teardown nulls the static only when it is still the same object by reference, and it always clears the instance copy. A test should cover both cases. First, tearing down the adapter that set the listener last leaves the static null. Second, tearing down an older adapter after a newer one has called setListener leaves the newer listener in place.